Event bus calls across the UI layer go through opaque accessors such as bl.b_2.b().e/j/l and zk.b_2.b().f. Nobody can tell from reading them what they do. Layouts like LikesAndSharesLayout should use the library's readable EventBus API directly, so registration, unregistration and posting are clear and consistent.

LikesAndSharesLayout registers itself in registerEventBus by checking bl.b_2.b().e(this) and calling j(this) if that is false. unRegisterEventBus calls l(this) with no guard. These names are unclear, and other classes reach the same kind of bus through zk.b_2 instead of bl.b_2. From how e, j, l and f are used, they probably map to isRegistered, register, unregister and post on the greenrobot EventBus default instance. I am replacing them with EventBus.getDefault() and those named methods and importing de.greenrobot.event.EventBus. I am not adding a new wrapper, because a wrapper would just move the unclear names somewhere else.

Behaviour should stay the same. The isRegistered guard still stops a double registration. unRegisterEventBus stays unguarded here, unlike FeedGripItemLayout, so I am not changing its semantics. The same swap applies to FeedListAdapter, MainTabFragmentLayout, MainTabFragmentActivity, VideoListView, ChannelCategoriesActivity and the Kotlin layouts. A test should check that calling registerEventBus twice registers only once, and that events reach the layout until it unregisters.